Several Robolectric test classes each define their own private helper that launches the home screen, idles the looper, and dismisses the paywall that opens at home start. That duplication should become one shared helper in the test utilities, so the home-start behaviour is described and maintained in one place.

Right now AdsTest, HomeTest and SettingsTest each carry a private home() that builds MainActivity through Robolectric, idles the main looper, dismisses ShadowDialog's latest dialog (the home-start paywall), and idles again. SettingsTest's copy uses its own idle() wrapper, and only HomeTest's copy explains why the dialog is there. If the home-start flow changes, for example another dialog or an extra consent step, every copy has to be edited. I will move a single top-level home() into the shared test helpers file, which already holds top-level functions like bindableWeatherService(). I will carry the comment about paywall-then-consent over as its doc. Then I will delete the private copies and the imports they leave unused (MainActivity, Robolectric, ShadowDialog). In the test classes I will keep Looper and shadowOf, since other code there still uses them.

Because the helper is top-level in the same package, settings() in SettingsTest keeps working by calling home() unchanged. I should check the other test classes for more copies and for any local definition that would shadow the shared one. The helper depends on a paywall dialog always being shown at home start. I want a test that pins down the paywall with its tag. Alongside this, StartTest gets a test that walks the tutorial through its pages and the ad to the paywall, closes it, and reaches MainActivity.